The comment list adapter, like several other views and adapters, refers to its layout, strings and badge drawables through bare numeric resource IDs. Nobody can tell which row layout, label or icon is meant. The code also breaks silently if the resource table is regenerated. These references should go through the named generated resource constants, so the adapter is readable and stays correct when resources change.

In getView, CommentListAdapter inflates its row from a raw integer layout ID. When the action type is 222 it builds the reply label from a raw string ID followed by a space and commentItem.replyCount. It sets the badge image from one of two raw drawable IDs: one for badgeType 1 and the other for any other non-zero badgeType. These integers only make sense against one particular build of the resource table. If aapt renumbers anything, they point at the wrong resource with no compile error. I want to resolve them to their R names: R.layout.weshop_comment_item, R.string.comment_approve_label, R.drawable.v and R.drawable.vip. The IDs are constant, so I could keep them and add comments, but that still leaves them fragile. The R constants are what the rest of the class already uses for view IDs.

The mapping has to be exact, so I'll check each number against the generated R before swapping it. Behaviour should not change: same layout, same label format, and the same badgeType branches. CommentApproveSuccessTask formats the same label after an approval and should use the same string constant, so the two stay in sync. Other classes with literal IDs get the same treatment, plus an R import where it is missing. A useful check is that a type-222 row and a badged row render the same as before the change.